The quantity picker dialog is written against support-library names that do not match the public API. It extends a class called `o`, treats the host as type `q`, gets its activity with `j()` and its arguments with `i()`, and overrides lifecycle methods that are all called `a`. It should build against the published support library and read as an ordinary `DialogFragment`: same layout, no title bar, same toast, same save-then-notify order, and dismissal after confirming. The sibling dialogs and fragments are moving to the same names, and this one should stay consistent with them.

Today `QuantityDialog` extends `o` from `android.support.v4.b` and calls `j()`, `i()`, `g(args)`, `a(1, 0)` and `a()`. Its `onCreateView` and `onCreate` equivalents are both declared as `a(...)` with `@Override`. Those `@Override` annotations only compile against a superclass that really has methods named `a`. Against the public support library they probably fail, and the `android.support.v4.b` imports probably don't resolve at all. Reading the call sites shows what each one means. `j()` returns the `FragmentActivity` host and feeds `ToastHelper.show`, `CartStorage.saveQuantity` and `SellerServiceStore.getSeller`. `i()` returns the argument `Bundle`, `g(args)` stores it, `a(1, 0)` inside the create callback sets a style, and the bare `a()` after confirming closes the dialog.

The fix is to express each of these as its public counterpart. The class becomes a `DialogFragment` and `q` becomes `FragmentActivity`. `j()` becomes `getActivity()`, `i()` becomes `getArguments()` and `g` becomes `setArguments`. The view-building `a` becomes `onCreateView` and the bundle-only `a` becomes `onCreate`. `a(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, which spells out the no-title style and uses the same default theme of 0. The trailing `a()` becomes `dismiss()`. I'm choosing a straight rename over wrapping the short names in helpers or keeping a local shim. A shim would preserve the unclear vocabulary, and the other dialogs and fragments, such as `ItemFiltersDialog`, `MessageListFragment` and `MessageContentFragment`, are being converted to exactly these names.

One call changes for a different reason. `LoadingIndicator.applyButtonStyle` is being renamed to `styleButtonBackground` alongside `tintProgressBar`, so the button-styling call here has to follow. `ItemFiltersDialog` makes the same switch. Any other caller of the old name still needs a look, because it will stop compiling once `LoadingIndicator` changes.

Behaviour should not move. `confirmQuantity` still toasts `uni_toast_quantity_empty` on empty input. Otherwise it still calls `CartStorage.saveQuantity` before checking `instanceof QuantityListener` and calling `onQuantityConfirmed`, so the host can read the new value inside the callback. The `instanceof` check on `getActivity()` keeps the listener call skipped when the host doesn't implement the interface. The `onCreateView` body stays the same apart from renamed calls, including the argument keys "quantityInstanceUID", "quantityItemId" and "quantityDecimalFlag". The click handler still confirms first and dismisses second.

A test should pin down five things:
- The dialog builds from `newInstance` arguments and shows without a title.
- An empty field produces the toast and does not call the listener.
- A valid value is saved to `CartStorage` under `itemUid` and `itemId` before `onQuantityConfirmed` fires on a `QuantityListener` host.
- A host that is not a listener doesn't crash.
- Tapping the confirm button dismisses the fragment.

Beyond that, compiling the whole module against the real support library is the main check, since any leftover short-named call will show up there.